This activity refers to the Kotlin runtime through short package aliases (bg, ng, og) and one-letter helper calls such as Intrinsics.i, Intrinsics.h and Intrinsics.t. A reader cannot tell what those calls check or throw without looking them up, so null-argument checks and uninitialized-binding handling are hard to review. The other screens being cleaned up at the same time have the same problem. The file should refer to the standard kotlin and kotlin.jvm packages and their descriptive method names. Behaviour, extra keys and error names must not change.

Today the activity imports Lazy, LazyKt, LazyThreadSafetyMode, Pair and Unit from a package called bg. Function0 and Function1 come from ng. DefaultConstructorMarker, Intrinsics and Lambda come from og. Every guard in the file goes through Intrinsics with a one-letter method. Intrinsics.i(x, "name") guards parameters in createIntent, setPagerAdapter, onOptionsItemSelected and the two bindListeners lambdas. Intrinsics.h(inflate, "inflate(layoutInflater)") checks the inflated binding in onCreate. Intrinsics.t("binding") or t("pagerAdapter") runs whenever the binding field or the pager adapter is read while still null. It is unclear what these short names stand for, and that is the whole problem: the behaviour is fine, but nobody can read it.

The fix is a rename, not a rewrite. The package bg becomes kotlin. The package ng becomes kotlin.jvm.functions. The package og becomes kotlin.jvm.internal. The method names are matched by how each call is used. i takes a parameter and its name, so it becomes checkNotNullParameter. h takes the result of an expression and the text of that expression, so it becomes checkNotNullExpressionValue. t takes only a property name and runs on the null branch before a field is used, so it becomes throwUninitializedPropertyAccessException. The other files moving in step show exactly these pairings, for example s_2.t to throwUninitializedPropertyAccessException in FavoriteGroupsActivity. They also add checkNotNull for the single-argument form, which this file does not use.

I could instead rewrite the many repeated null-check blocks around this.binding into one getter, since the same if/assign-null pattern appears more than twenty times. I am holding back on that. The goal here is only to make the existing calls readable, and folding the blocks together would change control flow in a change meant to be behaviour-neutral. The same goes for the other unclear calls left in the file, such as pager.c and d0. They are outside the Kotlin runtime and belong to a separate pass.

There is one edge case I want to respect. After throwUninitializedPropertyAccessException, the existing code still assigns null or returns null, as in getPagerAdapter. That code is unreachable, because the call always throws. It stays in place so the structure is unchanged and the compiler stays satisfied about definite assignment and the return path. The message strings also stay exactly as they are: "binding", "pagerAdapter", "<set-?>", "this$0", "context", "item" and "inflate(layoutInflater)". This matters because they appear in exception text. The extra key "key_extra_is_edit" in createIntent is left alone as well, since the comment above it notes that the writer and reader must match.

Beyond this file, every other user of the bg, ng and og aliases has to move at the same time, or the build ends up with two copies of the runtime names. The fragment and activities changing alongside already make the same switch, including LazyKt.lazy in place of LazyKt.a. I still need to search the rest of the project for leftover imports of those short packages. I also need to confirm that the kotlin stdlib on the classpath exposes these exact signatures.

For tests, I want to pin down that behaviour is unchanged. The first test checks that createIntent puts "key_extra_is_edit" with the boolean passed in. The second checks that calling createIntent with a null context from Java fails on the "context" parameter check. The third checks that reading getPagerAdapter before setPagerAdapter throws an UninitializedPropertyAccessException naming pagerAdapter. A simple launch of the activity would also confirm that onCreate still inflates and sets the content view without hitting the binding guard.